The taxonomy package resolver has several robustness gaps. A schema served from a local package archive keeps that archive open even after the caller closes the returned stream, so file handles leak over time. Loading a package whose catalog file is missing fails with an obscure error instead of a clear "invalid archive" report. Resolution with no next resolver configured throws a NullPointerException. Asking for entry points of an unknown package id crashes. Looking up required packages also reads the package map without the usual synchronization. All of these should fail or finish cleanly.

In `getSourceFromLocalFile` the resolver opens a `ZipFile`, finds the entry, and returns a `StreamSource` built on `zip.getInputStream(ze)`. The doc comment says the ZipFile stays open because the stream reads from it. Nothing ever closes it on success, though. When a consumer closes the stream, only the entry stream closes, and the archive's file handle stays open until the object is finalized, if that ever happens. I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then closes the zip in a `finally`, so the archive goes away even if closing the entry fails. I prefer this to reading the entry into memory, which would cost memory for large schemas. It is also better than tracking open zips in the resolver, which would need lifecycle hooks that don't exist here. The failure paths that already close the zip stay as they are, and I'll update the doc comment.

In the catalog loading code, `zip.getEntry(filename)` can return null. That null then reaches the processor and surfaces as some unrelated exception. The method already reports problems through `TPtpeInvalidArchiveFormat(zipfileFile, ...)`. So I'll throw that right after the lookup, with an `IllegalStateException` naming the missing catalog file as the cause, before any processor setup work is done.

In the required-packages loop, the code calls `packageById.keySet().contains(requiredId)` and then `get(requiredId)` with no lock. Elsewhere the map is probably guarded by synchronizing on `packages`, so that's worth confirming. The check and the fetch can also race with a concurrent removal. A single synchronized `get` into a local, followed by a null check, fixes both problems and avoids the double lookup. The iteration over `tpReq.getBases()` then happens outside the lock. That is acceptable because it works on a package object, not on the map.

At the end of `resolve`, `getNextResolver().resolve(...)` assumes a next resolver is always chained. For a standalone resolver, returning null is the standard `URIResolver` way to say "not handled", so I'll return that when there is no next resolver. In the entry point iterator method, `packageById.get(taxonomyPackageId)` was being dereferenced inside the anonymous iterator's field initializer. An unknown id therefore threw a NullPointerException as soon as the iterator was built. I'll hoist the lookup and return `EmptyIterator.newInstance()` when it is null. That class is already used in the file, I believe, but the import needs checking. Unlike the other lookup, this one stays unsynchronized; whether it should also lock on `packages` is worth a look.

Tests should pin down several things. Closing the returned source's input stream must release the archive, which can be checked by deleting or moving the zip afterwards on platforms where open files block that. A package without its catalog must produce `TPtpeInvalidArchiveFormat`. A resolver with no next resolver must return null for an unmatched href. An unknown package id must give an empty iterator. Required-package resolution must still add the bases of loaded dependencies.